The hotel screens need four server calls that are missing from the shared request class used for flights and buses. Those calls are: listing the hotels of a chosen country, finding hotels near the user, loading one hotel's details, and loading a hotel's price details. Today nothing in that class asks the server for these, so the hotel flow has no ready way to fetch them. Each call should go through the same sending path, tagging and typed-response handling that flight deals already use. That way the hotel screens behave consistently with the rest of the app.

The request class already has a generic send method. It takes an endpoint, a parameter string, a tag and a response class, and hands a typed result to a Volley listener. Thin wrappers such as searchFlightDeals sit on top of it and fix the endpoint, tag and type for one use. Hotel-side request classes like HotelDetailRequest and CountryListRequest call send directly with a BuildConfig URL. There is no named entry point yet for hotels by country, nearby hotels, hotel detail or hotel price detail.

I'm following the existing pattern instead of making callers pass endpoints and classes each time. I'll add getHotelsByCountry, requestNearbyHotels, getHotelDetail and getHotelPriceDetail, each a one-line delegation to send. Each uses its BuildConfig URL: DIRECT_HOTEL_BY_COUNTRY_URL, HOTEL_NEARBY_URL, HOTEL_DETAIL_URL and HOTEL_PRICEDETAIL_URL. The tags follow the style already in use: GET_LIST_DATA, HOTELS_NEARBY, PRODUCT_DETAIL and PRICE_DETAIL. The country and nearby responses are top-level model classes. Detail and price detail use nested Response types, as the flight deals model does. That needs the four model imports.

Some things still need checking. The BuildConfig constants must exist for every flavor. The build config imported here may not be the com.lorlerex one the new request classes use, so that needs a look. HotelDetailRequest posts PRODUCT_DETAIL to HOTEL_DETAIL_SEARCH_URL, not HOTEL_DETAIL_URL. The tags may also be used to cancel requests, so any tag shared by two calls deserves a check. A test should pin down that each wrapper calls send with exactly its endpoint, tag and response class. It should also check that the listener gets the parsed object of that type.